The check-report member dialog's `@BindView` annotations point at string resources such as `R.string.txt_layout_tips54`, not view IDs. Its titles, inputs, buttons and length counters therefore never bind to the layout's widgets. Each field should bind to its real view ID so the dialog works.

In CheckReportMemberDialogAct every `@BindView` currently passes a `R.string.*` constant, for example `R.string.mis_action_button_string` for the first `BulletLeaderEditText` and `R.string.mis_preview` for `btnRight`. Butter Knife looks those integers up as view IDs. They are string resource IDs, so the lookup can't find the intended widgets and binding probably fails, or yields the wrong views, when the activity starts. The fix is to annotate each field with the layout's actual ID: `txt_title` and `txt_title2`, `edt_material_input` and `edt_material_input2`, `add_mater_complete` for `btnLeft`, `add_mater_next` for `btnRight`, and `txt_length` and `txt_length2`.

Other activities carry the same defect, including CheckReportLeaderDialogAct and the two MaterDetailAddOrChange activities, so they get matching corrections. I stay consistent with the shared names such as `add_mater_complete` and `add_mater_next`. I still need to confirm that these IDs exist in this dialog's layout under the `R` class imported here. A test should launch the dialog for the types named in the class comment (11002, 11003, 11004 and 11005) and check that each field is non-null and is the expected widget type.